The page cursor keeps the requesting platform's ad space id in a field called pageUrl, with getPageUrl and setPageUrl accessors and comments that describe it as a URL. It is not a URL. The value is parsed as a long for the POS id, used as the key into GDT response data, copied into the ad cache as its ad space id, and sent in reports. The misleading name makes every caller harder to read and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now PageCursor stores a pageUrl string. Its comments say "广告请求pageUrl", but every use treats it as the platform's ad space id. RequestBodyBuilder puts Long.valueOf(getPageUrl()) into the POS id. GdtAdRequest uses it as the key for the native object in "data". AdRequest and GdtAdRequest pass it into TorchExtInfo. AdLoader hands it to AdRequest.setAdSpaceId when it builds the cache. When the cursor advances to the next page, it copies next.pageUrl into both adCache.setAdSpaceId and its own field. The request side already calls the value an ad space id, so the cursor is the odd one out.

I'll rename the field and accessors to adSpaceId, getAdSpaceId and setAdSpaceId, and rewrite the Javadoc to say it is the requesting platform's ad space id. The comment on remainingLoads also refers to "本pageUrl", so it needs rewording. I could keep getPageUrl as a deprecated alias, but these are internal classes, and an alias would leave the confusing name in place. A clean rename is better. It is purely a naming change: values, order of arguments and control flow stay the same.

In this callback, every sendReport call passes the cursor's value as the second argument: the success path after conversion, the filter-failed path, reportError and onError. Each of those switches to getAdSpaceId, and all the other arguments stay as they are. Other users also need updating: RequestBodyBuilder, AdRequest, GdtAdRequest, the newPage helper and cache setup in AdLoader, the advance logic in PageCursor, and the AdLoader Javadoc that says the token serves as both URL and token. I'll search the whole project for getPageUrl and setPageUrl, because some uses probably sit in files I haven't opened yet. Anything that builds cursors through the bridge needs a check too.

On tests, CommonBridgeTest checks that the cursor returned by dispatch 102006 has platform 2 and id "8000". That assertion should call getAdSpaceId and still expect "8000". After loadNextPage it should still move to platform 1. It would also help to assert that the ad cache's ad space id follows the cursor's id across an advance, since that is the one spot where the renamed field feeds two places.